When a user switches to an area that offers only one language, the language screen is skipped. The number of languages it would normally record is then never stored, so that count stays stale or unset. Picking a single-language area should leave the same stored state as choosing through the language screen.

In SeleccionaAreaActivity's onItemClick, an area with exactly one entry in getIdiomas() goes straight to devolverArea with that language. Otherwise it opens SeleccionaIdiomaActivity. The language screen probably records how many languages the area has. The shortcut bypasses it, so the stored count keeps whatever the previous area left, for example a multi-language area from first launch. After a restart, anything reading that count may behave as if a choice still exists. I could route single-language areas through the language screen and have it auto-return. That adds a screen round-trip just to avoid one line. Instead I call GestorIdiomas.getInstance(SeleccionaAreaActivity.this).setNumIdiomas(SeleccionaAreaActivity.this, 1) right before devolverArea, and I update the comment to say why.

The multi-language branch stays as it is. A test should switch cities to a single-language area (Costa Sur) and check that the app restarts into it with the expected menu, with no language screen in between.